The ActionButton invoker in ComposeInvoker still declares its interaction-source parameter with the unclear type f0.k_2. Callers and readers cannot tell that this argument is a Compose MutableInteractionSource. It should take and forward a real MutableInteractionSource so that the type matches what BalanceComposables.ActionButton expects and the code is readable.

ComposeInvoker has a second constructor, for kind 1, that stores onAction, a Modifier, a boolean flag, an extra value, a ComposableLambda and the changed mask. Its invoke default branch casts extra back to f0.k_2 before calling BalanceComposables.ActionButton. The name f0.k_2 is opaque. The argument is the button's interaction source, so the honest type is androidx.compose.foundation.interaction.MutableInteractionSource. I am changing only the parameter type in that constructor and the cast in the invoke branch. The fields stay untyped, so the kind 0 path is not touched.

I use the fully qualified name rather than a new import, to keep the change small and match the ComposableLambda reference next to it. ActionButton's own signature, and any call sites that build this invoker, still need a look so they pass a MutableInteractionSource. Otherwise the cast fails when the scope recomposes. A test should check that recomposing an ActionButton through this invoker passes the same interaction source instance back and keeps the changed | 1 flag handling.